The history dictionary screen still uses the old helpers AdsHelper and asks the app preferences whether the user is premium and whether dark mode is on. Ad handling now lives in its own ads package behind an ads manager. This screen should use that ads manager for its premium and ads decisions so it stays consistent with the other activities being moved the same way.

Right now showNativeAd reads premium status from getAppPreferences().isPremium(), then shows the native ad container only if the user is not premium and getPreferenceStore().canShowAds() allows it. In onCreate, after setContentView, the screen branches on getAppPreferences().isDarkMode() and calls AdsHelper.applyDarkMode or applyLightMode. AdsHelper is imported from helpers. The helper class is moving to the ads package, and the ad-related state is moving to the ads manager. So I need to change the import and take the premium flag from getAdsManager().isPremium(). The canShowAds check on the preference store stays the same.

For the branch after setContentView, I follow what FileTranslatorActivity and FeedBackActivity are getting. It keys on getAdsManager().isEnabled(), calls AdsHelper.loadAds when that is true, and calls showAds otherwise. Other activities use different names, like getPremiumState or isAdsEnabled with showAds and hideAds, so the shared API probably still needs a look before it settles. I match the closest siblings rather than invent a fourth form. A test should check two things. The native container is visible only for non-premium users with canShowAds true. The matching AdsHelper call runs for each isEnabled value.